Several export wizard classes, including the HTML layout page, the simple layout config component and the alt-settings page, each carry their own private helper that builds the same full-width grid layout data: grab horizontal space, fill horizontally, span several columns. The copies have already drifted: one spans 2 columns, the others 3. I'd like each control's layout data to come from a single shared definition instead of a hand-written copy per class, so all these pages lay out the same way and a future change happens in one place.

Right now HtmlLayoutPage gets the layout data for buttonTipUncovered, buttonBindAll and buttonExportStatistics from a static newLayoutData(). It returns a fresh GridData with grabExcessHorizontalSpace set, FILL horizontal alignment and a horizontalSpan of 3. AltSettingsPage has a near-identical helper, also with span 3. LayoutConfigSimple has one with span 2. Three copies of one idea invite drift, and the span difference is exactly that kind of inconsistency.

I want these controls to take their layout from the layoutData template that is in scope for these classes, rather than from a local builder. I can't simply call setLayoutData(layoutData) on every control, because SWT requires each control to have its own GridData instance; sharing one would corrupt the layout's cached sizes. JFace's GridDataFactory.copyData gives each control an independent clone of the template, so I can delete all three helpers and keep per-control instances. Doing this for the whole group of classes at once keeps them consistent. Each class needs the GridDataFactory import. The GridData import may become unused in some of them and still needs a look.

The main risk is the template's values. copyData copies every field, including span and any size hints, so whatever layoutData holds becomes the behaviour everywhere. I need to confirm its span still fits each parent grid. This matters most for LayoutConfigSimple, whose groups spanned 2 columns while the pages used 3. I'll also check that layoutData is initialised before these create methods run, or copyData will fail on null. A test or a manual check of the wizard should confirm that each checkbox, radio button and row group still fills the row across the expected number of columns, and that no two controls share one GridData instance.